On the metrics charts, the date labels along the x-axis show the day before the point they belong to when the device is in a time zone west of UTC, such as New York. The labels should name the correct day in every time zone.

The x-axis values on the metrics charts are day counts since the epoch, and those counts are UTC days. The label formatter in ActivityMetrics uses a short date format with Locale.US, which fixes the month/day/year order. It does not set a time zone, so it formats in the device's default zone. West of UTC, midnight UTC of day N falls on the evening of day N−1 in local time, so every label is one day early. The fix is to set the formatter's time zone to UTC. Changing the day counts to local days would be the other route, but it would also shift the axis bounds and the stored metrics keys.

The test sets the default zone to America/New_York and restores the old zone in a finally block, so other tests are not affected. It takes the pain-amount chart's valueFormatter and asserts that day 20000 (4 October 2024) reads "10/4/24".